The analytics test claims to exercise the built-in analytics library "the one the sdk core falls back to", but it never goes through the sdk core. It calls the library singleton directly: it initializes it, and from the configuration callback it starts it. So it checks the library in isolation and not the way the sdk actually launches it. The test should start analytics through the sdk core's apkb analytics manager, given no class of its own, with the same served configuration. That way a break in the real start path shows up here.

Today the test builds an Initialization from the apkb section of the served configuration and passes it to AnalyticsManager.getInstance().initialize. Inside an anonymous ConfigurationCallback it calls start on success and turns a NotInitializedException into an IllegalStateException. It then waits on a Condition for the replacement server to receive data. None of this touches com.torsarix.sdk.manager.apkb.AnalyticsManager. Whatever that wrapper does on top of the library is untested: picking the fallback class, its permission gate, its own sequencing of initialize and start.

The change is to construct the sdk-side manager with null, meaning no library class of its own, so it falls back to the built-in one. I call its start with the same Initialization and true, which I read as the permission flag the core passes. The callback and the exception imports go away, because the wrapper owns that sequencing now. Keeping the old direct calls next to the new ones would only duplicate coverage. The wrapper's name clashes with the library's AnalyticsManager, so I use the fully qualified name. The performance and QoE tests move the same way, and the class comment should describe the new path.

The existing await on ReplacementServer.received() growing past the earlier count remains the real check. It must still pass when the wrapper, not the test, decides when start runs. The grant of ACCESS_FINE_LOCATION stays, since scanning probably still depends on it.